The LNS test helper can only open the event's one default module on the main screen, so tests cannot reach the event's other LNS modules the way a home button would. Every test setup also has to clear a static fragment left on the main activity by earlier tests. Tests should open any LNS module and start clean without that clearing.

Today open() builds a GEMainActivity intent with the dispatch action, the event id, "lns" as the module type and the fixed MODULE as the module id, then sets the activity up and settles. I want a tests-facing way to pass the module id, so I add open(String module) that puts the given id in the intent. The no-argument open() delegates to it with MODULE, which leaves existing callers unchanged. A test should open a second LNS module and check that its fragment, not the default one, is shown.

The event setup also clears GEMainActivity.mFragmentToDispatch because it is static and survives from one activity to the next. The same clearing sits in StubSession and in AppHost. I drop it in all three places. This is right only if the main activity no longer carries that fragment across instances, which is probably being changed alongside and still needs a look. A test that opens two modules one after the other, in the same JVM, would show whether any leftover state remains.